The dialogs that pick an IP address or a date are built and checked with bare numbers. The button layout is passed as 3, and the result is compared against 1 to mean "OK". A reader can't tell what these values mean without looking up the dialog component. If the button encoding ever changes, every caller silently breaks. The dialog calls and result checks should say what they mean, and keep the same behaviour.

In the offline TDE host IP panel, the button handler opens an IPSettingViewPanel through SplittedDlg.create(null, panel, 3). It then copies the selected IP and the edited list back only when getResult() == 1. The same pair of magic numbers appears in SelectIPAddressPanel, ConnectionTransferPanel, TDEHostIPPanel, NetworkReusablePanels, TargetPanel and DateParameterJPanel. In DateParameterJPanel, getControlButton(1) also fetches the OK button so it can be disabled while the date is invalid. The comments say "3: OK and Cancel buttons" and "result 1", which shows the meaning lives only in comments.

I'll use the named constants on ControlPanel in the dialog package: OK_CANCEL for the button set and OK for the result and button id. I'll import ControlPanel in each caller. I am not adding local constants per panel, because that would scatter the definitions again. The values must stay identical, OK_CANCEL = 3 and OK = 1, so behaviour doesn't change. I still need to confirm that ControlPanel defines them with exactly those values and that the files not yet touched get the same treatment. A test should pin that pressing OK still applies the selection and cancelling leaves the fields unchanged. It should also check that the date dialog's OK button is still the one that gets disabled.